The card view holders that extend BaseCardViewHolder each refer to the shared card views by different names. ActivityCardViewHolder uses subtitleView, iconView, updateTimeView and timeLabelView. Other holders use mCardTitle, mCardDesc, mCardIcon and their own invite and title fields. This makes the holders hard to read side by side and hard to maintain together. Every card holder should address the same shared views through one consistent, meaningful set of names: a title, a subtitle, an image, an amount/label slot and a stripe. Rendering behaviour must stay exactly as it is.

Today ActivityCardViewHolder writes the per-type heading, chosen for types 1801, 1802, 1803 and 2301, into a field called subtitleView. It loads the banner drawable into iconView. The formatted last-update time goes into updateTimeView, and a fixed resource id goes into timeLabelView. These names don't match the roles of the views. The heading is really the card's title, and the update-time line is its subtitle. Other holders such as MapCardViewHolder, CityRankViewHolder and XplanCardViewHolder misuse the same fields in the same way, or invent their own names for them. The root cause is the field naming in the base holder, so that is what needs fixing.

I'm going with one shared vocabulary: titleText, subtitleText, imageView, amountText and stripeView. Each subclass then binds against identical names. I prefer this to adding per-holder aliases, which would keep the confusion alive. The rename is mechanical. In this file, subtitleView becomes titleText, iconView becomes imageView, updateTimeView becomes subtitleText and timeLabelView becomes amountText. The switch still leaves text and icon untouched for any other type. The subtitle is still made visible unconditionally, and the focusListener tag with key 50331648 and value 15 stays as it is.

Every holder referencing the old fields has to move at once or the build breaks. Besides this file, that means the map, city-rank, Xplan and group-invite holders, plus the base class declarations and probably layout bindings. Those may need a look. GroupInviteViewHolder should switch to BaseCardViewHolder so it shares these fields. A test should pin down that, for each of the four types, the title shows the expected string and the image shows the expected drawable. It should also check that the subtitle is visible with the formatted update time, and that an unknown type leaves title and image unchanged.